The route stop list panel and its neighbouring composable lambdas type their callbacks and content slots with short, unclear local interface names such as i9.e_2, i9.a_2 and i9.c_2. These are really the standard Kotlin function types of zero, one and two arguments. That makes the code hard to read, and it makes interop with code that expects the real Kotlin function interfaces awkward. The lambdas, their fields, their constructor parameters and their casts should use the standard kotlin.jvm.functions types directly, with no change in behaviour.

RouteStopsContent is a two-argument composable lambda. Today it implements i9.e_2, and its $action and $content fields and the matching constructor parameters are typed i9.a_2. When it builds the stop list, it remembers a StopListWithHeaderContent instance and casts it to i9.c_2 before handing it to y8.g_2.a. By their arity and use, these names stand for Function2, Function0 and Function1. The unclear aliases hide that, so I want the real kotlin.jvm.functions interfaces in their place.

I replace each one with its fully qualified Kotlin type rather than adding imports or introducing new aliases. That keeps each edit local, and it matches how the sibling classes are being converted: RouteActions, MapLambda and SearchScreenContent get the same treatment. This has to be consistent across files. A constructor that now takes Function0 must get Function0 from every caller, and the cast on objP3 only holds if StopListWithHeaderContent really implements Function1. So I still need to check that class and any other places that construct RouteStopsContent or pass the stop list callback. Those files are probably part of the same sweep. y8.g_2.a's parameter type also needs a look, to confirm it accepts Function1.

Nothing about control flow, the remember/m0 caching, or argument order changes. The only risk is a ClassCastException at runtime, if some object still implements only the old interface where the new type is now cast. A useful test would compose the stop list panel with real action and content callbacks. It should check that the list renders and that the end-drive and close callbacks still fire, which exercises every cast along the way.